Two test classes each fake the phone's photo gallery in their own way. The registration tests declare a top-level Gallery provider with one picture under id 7 and a fixed set of columns, plus a phoneHasOnePhoto helper. The "me" tests nest a different Gallery with one picture under id 1, driven by the requested projection, and set it up in their own @Before. Two classes named Gallery with different ids and column behaviour are confusing and easy to break. Any test that needs a picture on the phone should get the same gallery, picture and storage permissions from one shared place.

Today RegisterTest sets up its fake gallery in phoneHasOnePhoto. That helper builds a blank 8×8 PNG and registers the register package's Gallery under the authority "media". It then maps the bytes to the images URI with id 7 and grants read and write external storage. That Gallery's query ignores the projection and always returns a row with _id 7, date_added 1 and _display_name "7.png". MeTest has its own nested Gallery, and its query builds the cursor from whatever projection the picker asks for. Its setup registers under MediaStore.AUTHORITY, maps id 1 and also grants CAMERA. The two fakes disagree on the id, the columns and the picture bytes. The fixed-column version is also fragile: if the picker queries a column it does not list, the cursor will not have it.

I am keeping MeTest's projection-driven provider as the single version, so it answers any column set the picker requests. It moves to the base test package as a top-level Gallery, next to AppTest. Its picture becomes a companion value, a red 8×8 PNG, so tests can compare uploaded bytes with Gallery.picture. AppTest gets a shared phoneHasOnePicture that registers the provider, maps id 1 to those bytes and grants the permissions. MeTest's @Before just calls it, and RegisterTest's j5 and j8 tests call it in place of their old helper. In RegisterTest I delete the local Gallery, phoneHasOnePhoto and the imports only they used: the content, database, net, Bitmap and MediaStore classes and ByteArrayOutputStream.

Because the id changes from 7 to 1, I still need to check the RegisterTest helper that picks the phone's photo in the media picker. If it selects by id or by the name "7.png", it has to follow the shared gallery. Probably the shared helper grants CAMERA as well, which is harmless for the registration flows, but I should confirm that nothing in them behaves differently when it is granted. The Manifest import in RegisterTest may still be needed for the microphone permission, so I keep it.

The tests that pin this down are the existing ones. j5 and j8 must still pick a picture and finish with the shared gallery. MeTest's album and avatar tests must still find Gallery.picture's exact bytes among the server's uploads. Together they show that both suites now read one provider, one id and one image.